The five-row inventory layout helper still relies on the old equipment panel and the old top-offset accessor. The character screen has since moved to a new class, and panels now report the title height instead. The helper needs to recognise the new character screen and position grids and buttons below the title under the current API. Otherwise the five-row inventory breaks or is laid out wrongly for the character screen.

Right now InventoryFiveRows positions panel.grids[1] at getTopOffset() + 115 + extra. Even-index buttons go at getTopOffset() + 99 + extra and odd-index ones at 123 + extra. The applicability check accepts PriviRio_InventoryPanel instances, PriviRio_EquipPanel, or an exact PriviRio_InventoryPanel class. Elsewhere the character screen is now CharacterInfoScreen, which extends PriviRio_InventoryPanel. Dialogs such as PriviRio_MenuDialog now measure from getTitleHeight(). So the references here are out of step with the rest of the panel API.

I'm replacing getTopOffset with getTitleHeight in both layout spots. The offsets 115, 99 and 123 and the extra push stay as they are. The EquipPanel check becomes CharacterInfoScreen. It's arguably redundant behind the PriviRio_InventoryPanel instanceof, but keeping it explicit matches the old shape. I'd rather not restructure the predicate. I still need to confirm that getTitleHeight returns the same value getTopOffset did, because a different value would shift the rows. A test should check that for a CharacterInfoScreen the predicate is true, and that grids[1] and the buttons land 115/99/123 plus extra below the title height.